The tab screens like Discovery, Dating, Friends and Profile each make themselves fill the screen, scroll vertically and add their own 16dp padding. The app shell around the tabs already scrolls the whole screen. Screens inside it should lay out as plain content under that one shared scroll, so layout stays consistent across tabs.

Right now DiscoveryScreen wraps its content in a Column with fillMaxSize, verticalScroll over rememberScrollState, and 16dp padding. The comment I plan to leave says SeuraksiApp's column scrolls the whole screen, so this screen puts a second vertical scroll inside an outer one. Nesting verticalScroll in the same direction is a known Compose failure. The inner scroll gets an unbounded max height, and fillMaxSize means little in that situation. Dropping fillMaxSize, the scroll and the padding leaves a bare Column, and the content flows into the parent's scroll. I remove only the Modifier-related imports that become unused. The early return@Column when snapshot is null still works with a plain Column.

The same fix goes into Dating, Friends, Profile and Scheduling. Voice, Moderation and Feedback keep their padding(16.dp) and lose only the scroll. Whether the shell already gives the other tabs padding still needs a look. A UI test should open each tab inside the shell, check that it renders without a nested-scroll crash, and check that the long content can still be reached by scrolling.